Several Swing classes in the schedule UI write out full package names inline, such as java.awt.Component, javax.swing.JTabbedPane, javax.swing.tree.TreePath, the SwingX TreeTableNode and java.awt.event.MouseAdapter, instead of importing them. This makes lines long, hides what each class depends on, and does not match the import-based style used elsewhere. The tree table of the 4D schedule tab, and its sibling tables and service classes, should name these types through ordinary imports. Behaviour must stay exactly the same: row lookup, selecting an element and its enclosing tab, and the right-click row menus.

In ModelTreeTable, getElementAt gets a javax.swing.tree.TreePath for the row. It casts the last path component to org.jdesktop.swingx.treetable.TreeTableNode to reach its user object, and returns the element if that object is a NodeVisitor. The selection routine walks up the parents as java.awt.Component and selects each step inside a javax.swing.JTabbedPane. installRowMenus registers an anonymous java.awt.event.MouseAdapter, and showRowMenu takes a java.awt.event.MouseEvent. All of it works. The only problem is the spelled-out package names, which make the logic harder to scan and hide the class's real dependencies. The file already imports ImageIcon, TableColumn and JXTreeTable normally, so the inline names are the odd ones out.

I am adding imports for Component, MouseAdapter, MouseEvent, JTabbedPane, TreePath and TreeTableNode, and using the simple names in those bodies and in the showRowMenu signature. I am not adding a local helper or changing any logic. The instanceof checks, casts and parent walk keep their exact form, so getElementAt still returns null for a negative row, a missing path or a non-NodeVisitor user object. The same cleanup applies in the sibling classes that change with this one: ShapeTable, EventTable (which also gets List for its List.of call), AppContext2 and PatchManager. Keeping them all in one pass keeps the style consistent.

The main risk is name clashes. A single-type import shadows any type of the same simple name in package unnamed. I still need to check whether that package declares its own Component, TreePath or List. If it does, other uses in these files would silently resolve to the imported type and either fail to compile or, worse, change meaning. I also need every new import to be used, so none is left dangling. In ModelTreeTable, MouseEvent is used by showRowMenu, and the others each appear in a body. The bigger import blocks in AppContext2 and PatchManager probably serve code further down in those files, and I will confirm that when compiling.

Since nothing is meant to change at runtime, the test is that the project compiles and existing tests pass. A useful guard on ModelTreeTable itself would pin down three things. getElementAt returns null for row -1. Selecting an element nested inside a JTabbedPane brings that tab to the front. A popup-trigger press still reaches showRowMenu.